HomeSeedJobsTest has a private helper that taps a home channel tab and waits for the page to show a given text. ShareManagerTest needs the same behaviour but does it inline and more loosely. Both test classes should use one shared helper so they stay consistent.

HomeSeedJobsTest has a private static tabShows(MainFragment, String, String). It taps the channel, waits until viewPager's current item equals that channel's index in channelTitles, then waits until the page's view has a text whose trimmed value equals the given text, and returns that page. ShareManagerTest repeats part of this by hand for 媒体号 and 政务. It taps the tab, takes the fragment, and waits for AppLaunch.find to locate the text. It never waits for the pager to settle on the tab, so the two classes check different things.

I'll move tabShows into AppLaunch as a public static method, next to toHome. It can call tap, waitFor and texts directly there, and AppLaunch needs to import androidx Fragment. HomeSeedJobsTest then uses a static import of it. ShareManagerTest's two spots collapse into a single call that returns the tab. Its matching moves from AppLaunch.find to an exact trimmed text match, which is probably stricter, so I should check that "平安交通" and "报纸" appear as standalone texts. The tests themselves pin down that the behaviour still holds.